Tapping a card in the second people screen opens the older profile detail screen. That screen gets only part of the profile: the Android and iOS IDs, the latitude and the location are never passed. The same screen builds its card loader from the first people screen's class instead of its own. The card tap should open the current profile detail screen with every field that screen needs, under the key names it reads. The detail screen should also be able to reach the people screen that opened it. Without this, profiles opened from here show incomplete data.

Right now PeopleFragment2 handles a card click by fetching the People at that index. It builds an Intent for DetailActivity2 and attaches fourteen extras: name, five picture URLs, birthday, about, id, education, online, work, hobbies and gender. Each key is prefixed with "com.bravevik.free.travel.chat.singles.DetailActivity2.". The comment next to them is a reminder that the receiver must read exactly those strings. In onCreateLoader the fragment makes a fresh CardItemAdapter and passes it into a new PeopleFragment.AppListLoader, which is the sibling fragment's nested loader class, not its own.

The aim is to open DetailActivity from this screen, the same as MatchAdapter, which is moving from DetailActivity2 to DetailActivity. Changing the target class alone is not enough, because intent extras are matched by their full key string. If the keys kept the DetailActivity2 prefix, DetailActivity would read nulls for every field. So every key gets the "…DetailActivity." prefix. This is one string per field, and it has to match what DetailActivity reads character for character. I still need to check that against DetailActivity's getStringExtra and getBooleanExtra calls, especially for gender, which is a Boolean, and online.

DetailActivity also expects fields that DetailActivity2 never received. The People model carries androidID, iosID, a latitude value and location, and it has getters for them. I pass these as four more extras: androidID, iosID, latitude and location. The latitude getter on People is named getlatitude, in lower case. That name is unusual, but it is what the model provides, so I call it as is. Matches has no latitude field, so MatchAdapter probably cannot send that extra. DetailActivity has to handle a missing latitude without failing.

DetailActivity exposes a static myActivity field, and this screen now sets it to itself right after setup(). Probably the detail screen uses it to act on the fragment that launched it, for example to trigger a swipe after a like or dislike. Two points need a look. First, the field's declared type has to accept a PeopleFragment2. Second, whatever DetailActivity calls on it has to exist on this fragment. A static reference outlives the view, so the detail screen should tolerate the fragment having been destroyed.

I also switch the loader construction to PeopleFragment2.AppListLoader. Using the other fragment's nested class couples this screen to code it does not own, and any change there would silently change this screen. This assumes PeopleFragment2 declares its own AppListLoader with the same constructor arguments: context, id_me, cardStackView, adapter, status, buttonNo and buttonYes. Its deliverResult also has to fill the adapter handed to it, since the adapter is created just before the loader. I need to confirm that class exists before relying on it. The whole click handler stays inside the existing try/catch, so a missing getter value still only logs a stack trace.

A test should launch the card click and inspect the resulting Intent. The component should be DetailActivity. All eighteen extras should be present under the DetailActivity-prefixed keys, with values equal to the People fields, and no DetailActivity2 key should remain. It should also check that DetailActivity.myActivity refers to the fragment after onCreate, and that onCreateLoader returns an instance of PeopleFragment2.AppListLoader. An end-to-end check that DetailActivity shows the name and pictures passed this way would catch any key typo.